On devices set to locales that use a comma as the decimal separator, StrUtil.getTenThousandNumStr produces wrong output or crashes when formatting counts above ten thousand as "万" values. The result should be the same on every device locale, always using a dot.

getTenThousandNumStr builds a DecimalFormat with the pattern "###.0" and no explicit symbols, so it picks up the device's default locale. It then splits the formatted string on a literal dot and reads s[1]. In a locale like German or French the separator is a comma, so there is no dot to split on. s has a single element and s[1] throws ArrayIndexOutOfBoundsException. Even if it didn't crash, the label would show a comma, which clashes with the "万" suffix convention.

I pin the symbols to Locale.US instead of splitting on the locale's decimal separator. The downstream split and the check against "0" both assume a dot, so fixing the format is the smaller and clearer change. The same pattern appears in the other StrUtil and in DateUtil.getMoney, which uses indexOf("."), so those get the same fix. A test should run under a comma-decimal default locale and check that 15000 gives "1.5万" and 20000 gives "2万".